The BRTC mix audio player has two gaps. After a new track is loaded, it reports the previous track's progress until the first progress callback arrives. Calling release does nothing, so music keeps playing and the observer stays registered. Loading should report zero progress, and release should actually stop playback and clean up.

Today, load picks a fresh id from the truncated clock and registers an observer under it. Only onPlayProgress ever writes currentProgress, so after a second load the field still holds curPtsMS from the earlier track until the engine reports again. Anything polling progress in that window sees a stale position. I reset currentProgress to 0L in load, right after the new id is set, and update the comment on the callback to match. Leaving the callback as the only writer isn't enough, because there is no way to know when it will first fire.

The release override is empty, which leaves playback running and the observer attached to the effect manager. It should mark playing false, call stopPlayMusic with the current id, and clear the observer with setMusicObserver(id, null). I still need to check that the manager accepts a null observer and tolerates release before any load, when id is unset. Tests should cover progress reading zero right after a reload, and release stopping music and unregistering the observer.